When a key file in the import directory cannot be opened, the daemon logs a warning and then deletes the file as though the import had succeeded, so the file is lost with no .error record. Unreadable files should be set aside as errors instead. Separately, when writing the error description fails and the original cannot be moved aside, the daemon should log it and stop handling that file, not carry on as if the move had worked.

Right now a FileNotFoundException from opening the stream is caught, logged with a warning, and swallowed. Execution then reaches the delete that is meant to run only after a successful import, so a file we never read is removed without trace. Rethrowing the exception after the warning sends it into the existing error handling further down, which writes a .error file, the same path a failed importFile call takes. I prefer this to adding a separate error branch inside the catch, because it reuses the handling that is already there. I need to check that the enclosing catch covers FileNotFoundException, or that the method's signature allows it.

In that error handling, if copying the description to tempDestFile fails, we fall back to f.renameTo(tempDestFile) and ignore its result. A partial .part file left by the failed copy can block the rename, so I delete tempDestFile first. If the rename still fails, I log it and return before the rename to destFile and the source delete. That keeps the original for the next pass. A test should check that an unopenable file ends up as .error, not silently deleted.